The code calls null checks and equality checks through a helper, `e4.j_2`, whose short method names `a`, `c` and `f` say nothing about what they do. Readers have to remember that `a` compares two values for equality, `c` asserts a value is non-null, and `f` checks a named parameter. The wanted outcome is that these call sites say plainly what they check, with behaviour unchanged, across this form-submit handler and the other affected classes.

In the submit handler, when the PIN length is in range (at least 4 and under 7), the code compares the PIN against the confirmation with `e4.j_2.a` and sets "PINs do not match." when they differ. Before launching the save routine, it passes username, displayName and pin through `e4.j_2.f`, with the name first and the value second. In the other branch it calls `e4.j_2.c` on the staff entity before reading its id. The logic is fine. The problem is only that the helper names hide their meaning, and the argument order of `f` is easy to misread.

I'll point each call at the standard Kotlin intrinsics. `a` becomes `Intrinsics.areEqual`, `c` becomes `Intrinsics.checkNotNull`, and `f` becomes `Intrinsics.checkNotNullParameter`. I could rename the helper's methods in place, but every call site would still route through an unclearly named class. The intrinsics are already on the classpath and are what readers of Kotlin-on-JVM code expect. One trap is that `checkNotNullParameter` takes the value first and the name second, the reverse of `f`, so each converted call must swap its arguments. The same mechanical swap applies in `AdminDto`, `SettingsScreenContent`, `ScreenBodyContent` and other classes, which I still need to sweep.

Behaviour should not change. Equality still has to treat two nulls as equal, and the null checks must still throw on null. Tests should cover the mismatch message, matching PINs giving no error, lengths 3 and 7 still giving the length message, and a null parameter failing with the right parameter name.